The VIP login dialog class is also used as an image-loader defaults holder, a tooltip popup window and a bag of update-dialog views, depending on which constructor runs. Its fields are therefore plain Objects that every reader casts, and a wrong cast only fails at runtime. The code also relies on unclearly named helpers for trimming, blank checks, clamping, view lookup and coroutine launch. I want this class to be only the login dialog, with typed fields and readable standard calls. Login, logout and update-check behaviour must stay exactly as it is.

At present LoginDialog has four shapes. The MainActivity constructor stores an activity, a lifecycle scope, TvPrefs and three callbacks. The Context-and-kind constructor stores image-loader defaults when kind is 3 and tooltip popup parameters for any other kind. The eleven-view constructor keeps title, status, warning, the login panel, progress bar, error text and password field in the same slots. buildController is only valid after the kind-3 form. Because of this, activity, scope, prefs, the three callback fields and dialog are all declared as Object, and showDialog and submitLogin have to cast them back. The same field name means something different in each form, so the only thing that ties a reader to the right writer is the constructor that happened to run.

The real problem is that unrelated jobs share one type. I could keep the extra constructors and add typed accessors, but the untyped slots would stay, and so would the risk of a wrong cast. I'd rather split them. The login dialog keeps only its MainActivity constructor and declares its fields as MainActivity, LifecycleCoroutineScope, TvPrefs, MainCallback and MainTask. dialog is declared as Dialog. The update dialog's view holder becomes its own class, UpdateDialogViews, with a named statusText field in place of onSuccessCallback. The kind-3 defaults and buildController leave this class. Whoever builds the image loader still needs a look so that it gets its defaults some other way. The same goes for the tooltip popup and its users.

With the types fixed, I'm also replacing the opaque helpers with the calls they perform. The loading and autoFocusEdit holders become Ref.BooleanRef, and .f becomes .element. j2.i.u0 becomes StringsKt.trim and j2.i.e0 becomes isBlank. The width clamp becomes RangesKt.coerceIn. The view lookups become findViewById. The launch becomes BuildersKt.launch with an empty context and the default start. LoginCoroutine now takes VipLoginBinding and has no trailing null parameter, so the call has to match. The binding's submit button is reached as actionButton, which is the name LoginCoroutine already uses.

Behaviour has to stay the same. The loading flag is still checked first and set before the button is disabled, so an IME action and a button press cannot both submit. The username is trimmed but the password is used as typed. The emptiness check runs on those two results. The label still depends on isTv. The width is still 60% of the screen, clamped between 280dp and the smaller of the requested width and the window limit. A missing view still throws "Missing required view with ID: " followed by the resource name. I also notice that 2131361974 (0x7f0a00b6) is the password field, although the local holding it is called etUsername, and 0x7f0a00b7 is the username field. I'll add a note about this. Whether the VipLoginBinding argument order compensates for it needs a separate look.

Other files have to follow. UpdateDialog's views field and its lifecycle scope type change, and installTask becomes a Job. UpdateClickListener's kind-1 constructor and its casts move to UpdateDialogViews. In its kind-0 branch, the status text is read from statusText, and the downloader hint is built by plain string concatenation. LoginCoroutine reads didCookie and vipCookie from the response.

Tests should pin down the following. A second submitLogin call returns without doing anything while loading.element is true. Blank fields do not start a coroutine. Surrounding spaces are trimmed from the username only. The button is disabled and shows the isTv-dependent label. The window width stays inside the clamp at both extremes. A blank saved username shows the VIP member placeholder. A layout missing any required ID throws with that ID's resource name.